The database tests for the local jobs and for the server jobs each define their own way to query the saved results, and they differ. The local one orders by sno and positions the cursor on the first row. The server one orders by name and leaves the cursor before the first row. The server tests also spell out the full column lookup every time they read a value. The two suites should share one way of reading saved results in a chosen order, already at the first row, plus one short way to read a column. Then the tests stay short and consistent.

Right now ServerJobsTest has a results() that runs "select * from results order by name" and returns the cursor unpositioned. Its tests then either loop with moveToNext or call moveToFirst by hand, and they repeat c.getString(c.getColumnIndexOrThrow(...)) for each field. LocalJobsTest has its own results() ordered by sno that calls moveToFirst, and a static column helper. Both classes extend JobTest, so the duplication has no reason to exist. The only real differences are the ORDER BY column and whether the cursor starts on the first row.

I'll move a single results(String order) into JobTest. It builds the query with the given order and calls moveToFirst before returning. I'll move column(Cursor, String) there too. Making the order a parameter is better than picking one ordering for both. The local tests depend on sno order, while the server tests compare against portal rows by name and expect "Changed at the portal" before "Only at the portal". Local callers become results("sno") and server callers become results("name").

Because the shared helper returns a cursor already on the first row, the server's while (c.moveToNext()) loop would skip the first row. It has to become a do/while that reads the current row first and then advances. That loop assumes at least one row exists. The test asserts two rows on the server side, so an empty table would fail loudly, which is acceptable. In syncFromThePortal, the separate local cursor and its explicit moveToFirst collapse into column(results("name"), "time"). The semester check there still reads through getInt, since column returns a string. Cursors were never closed before, and I'm leaving that as is. The existing assertions are unchanged, so the tests should pass with the same expectations.